In the usable-height calculation of the AndroidBug5497Workaround, the else branch uses the bare names `r` and `r2` for two different visible-frame rectangles. That makes the height math hard to follow and easy to get wrong when edited. The branch should say plainly which frame is which, and the computed height must stay exactly the same.

In the else branch, the code fills one Rect from the decor view's getWindowVisibleDisplayFrame and reads its top. It then fills a second Rect from mChildOfContent and returns that rect's bottom minus top plus the decor top. The names `r` and `r2` say nothing about which view each frame came from. The earlier branch also uses `r`, so a reader has to trace carefully to tell the decor offset apart from the content height. This is a readability problem, not a behaviour bug.

I'm renaming the two rects to decorFrame and contentFrame and leaving every call and the arithmetic alone. The `top` local stays as it is, since it already reads clearly. Nothing outside this branch needs to change. A test, if one exists, should check that the returned height is still the content frame's height plus the decor frame's top offset, unchanged from before.